Rent expense rows in the transaction lists show no account names or icon of their own. A recycled row can even keep text, colour and icon from an earlier, unrelated transaction. Rent rows should name the rent and paying accounts with a rent icon, and transfer rows should always show their own side-bar colour.

In TransactionViewHolder's bind, the `when` over the transaction type has an empty TransactionType.ExpenseRent branch. A rent row therefore sets nothing on accountNameText, amountTextSub, sideBar or transferImage. Whatever the holder showed last stays on screen, such as another row's account names or another colour. The transfer branch has a smaller version of the same flaw: it sets the description and image but never the side-bar colour, so a reused holder keeps the previous row's colour.

I fill the rent branch like an expense row. accountNameText gets debitAccountName (the rent account), amountTextSub gets creditAccountName (the paying account), sideBar gets reportPayBg, and the icon is ic_noun_rent_1879708. I also give transfers an explicit dateColor side bar, so every branch sets each view it uses. A test should page a list so that a rent row is bound into a reused holder. It should check that the row shows "Rent Expense", the amount, "Rent", "Cash", and no stale text such as "counter".